The item menu code and the player-state fields it reads carry names that say the wrong thing. The per-pet stack array is named as if it held equipment. The crafting list is named as if it were a depot. The armor id offset is named like a cursor coordinate. The gem and enchant row bases are named like a level cap and a spawn rate. Two methods are named for equip slots and for "trying to use" an item. I want every one of these named for what it actually holds or does, so readers stop misreading the code. Behaviour must not change at all.

Today ItemMenu builds its lists from game.player arrays whose names do not match how they are used. equipItems holds stacked kind-3 entries. Its field 2 is a count that is clamped at 99, and it is filtered with field 2 > 0. PetBattleScreen's getItemCount also reads it for itemType 3. depotItems is scanned for type 3. Its field 3 is turned into a level of 0 to 8, and it is split into kinds 0, 1 and 2 by the thresholds 9 and 15. That is recipe data, not storage. cursorX is added to armor ids and subtracted again in getItemValue, so it is really the count of goods rows that armor ids sit after. maxLevel, which starts at 8, is only used in gemId + maxLevel - 1 to find gem rows in weaponData. spawnRate, which starts at 44, is only used in item[4] + spawnRate - 1 to find enchant rows.

The cause is plain naming drift. Nothing about the logic is wrong, but the names send readers the wrong way. Someone who sees "cursorX" inside an armor id calculation will assume a UI bug. I plan to rename the fields in GameScreen to petItems, recipes, goodsCount, gemBase and enchantBase. I will also rename the unused-looking playerDataCount to refineCount so it sits with gemCount and enchantCount. In ItemMenu, readEquipSlots becomes readRecipe and tryUseItem becomes addItem. The method that takes an item and a delta and puts it into petItems or bagItems is an add, not a use.

I am choosing a straight rename over a wrapper or an accessor layer. These are protected and public fields that many screens read directly, and adding getters would grow the change without making anything clearer. Keeping the old names as aliases would leave two names for the same state, and that is exactly the confusion I am trying to remove.

Every reference has to move at once or the build breaks. That includes ItemMenu, ItemMenu2's enchant lookups through playerData.spawnRate, and PetBattleScreen's enchant, gem and material lookups. It also includes PetBattleScreen's two shop call sites and the comment that refers to tryUseItem, and GameScreen's bagItems indexing by amount + cursorX along with its comment. Other files that touch these fields probably exist too. A project-wide search for each old name is needed, and that includes comments and names that happen to contain the same text. Some existing comments in ItemMenu mention stackOffset, skillBase and storeItems. Those names do not match the new ones, so they still need a look to decide whether to bring them in line.

The edge cases are all about keeping things exactly the same. The constructor values of 8 and 44 must carry over to gemBase and enchantBase. The - 1 row adjustments must stay where they are. The offset used when building an armor id must be the same one getItemValue subtracts. addItem's return value must keep its current meaning, because PetBattleScreen only takes gold when it returns true.

For testing, a clean compile is the main check, plus a behaviour comparison. The shop should still charge gold and add stacks in the same cases. Gem and enchant stat bonuses should come from the same weaponData rows. The type 3 list should still show the same recipe entries with the same kinds and levels. Armor items should still resolve to the same name and value through the goodsCount offset. Saved games should be checked too, in case these fields are serialized by position.